In the route part of TourLoaderTest, the test wraps its fixture write for tours/9/stage1.xml in a try/catch inside the trigger lambda it passes to RaceData.loaded. That buries the setup in error plumbing and makes the test harder to read. The test should write the route file first, plain and up front, and let the trigger only request the route. It should also note that joining the route onto the course copies what Tracker does.

Right now the route check calls RaceData.loaded with a lambda that both writes the stage1.xml fixture and calls loader.routeRequested(stage1). Because RaceData.write throws a checked exception, the lambda has to catch it and rethrow it as a RuntimeException. The test method can already throw checked exceptions, so the write can simply move out and run before loaded. That leaves the trigger as a one-line call to routeRequested. It also matches how the new loader tests set up their fixtures with RaceData.write before calling RaceData.loaded. The XML content stays byte-for-byte the same, only joined onto one line. That ordering is safe as long as the file only has to exist by the time routeRequested runs, which it does.

The assertions stay the same: the 328.084 ft elevation, the leg of about 34.5 and the cumulative distance. I'm also adding an "as Tracker joins them" comment on stage1.course.setRoute(route), the same wording the new loader tests use. It makes clear that the test is standing in for the app's wiring, not testing setRoute on its own.